BusinessReviewsFragment has small readability problems. An anonymous click handler takes a parameter named `arg0`. The scroll handler compares the scroll state to a bare `0` and needs a comment to explain it. The review-fetching task stores its result in a temporary variable only to return it. The code should read clearly, with behaviour left exactly as it is, so later maintainers aren't misled.

The list container's click handler names its View parameter `arg0`, which says nothing. I'll call it `v`, the usual name for a click target. In the scroll listener, paging is checked only when `scrollState` is not `0`, and a comment has to explain that 0 means idle. Comparing against `OnScrollListener.SCROLL_STATE_IDLE` says the same thing directly. The comment can then just say that paging runs only while the list is being scrolled or flung. The paging arithmetic in the comment below it stays as it is. In the background task, `fetchBusinessReviews()` is assigned to a local `List<ReviewDTO>` and returned on the next line. Returning the call directly does the same.

None of this should change behaviour. The constant's value is 0, so the condition is unchanged. The parameter rename affects nothing outside the method. I'll check that `OnScrollListener` resolves in this file, probably as the nested interface already used by the listener, and whether the `List` import is still used elsewhere. The existing paging tests should pass unchanged, with paging starting only outside the idle state.